Some cleanup is due in MessageHandler. It carries a stray double semicolon after reading the external id, and getCcRecipientsStringValue builds its result in a roundabout way. The wanted outcome is simpler, warning-free code with identical behaviour, matching the similar tidy-ups happening across the email proxy.

In the message loop, the assignment from email.getExternalId() ends in a redundant empty statement. It is harmless, but linters flag it and it reads like a typo. getCcRecipientsStringValue initialises ccAddress to an empty string and then overwrites it straight away. It also stores a reference to the key set in a local Collection before joining with Joiner.on(';'). None of those steps does anything, so the method can return the join of ccContacts.keySet() directly. That keeps the semicolon separator and the key order of whatever map is passed in.

Edge cases stay the same. An empty map still gives an empty string. A null map still throws, just as it does now, and I am not adding null handling because that would change behaviour. A test can pin the output for an empty map, a single key, and several keys in a LinkedHashMap joined by ';'.